When a laundry item is booked, the booking screen does not know which item it is, so the order cannot carry that item's id. Its link back to the item description opens a screen with no item to show. Booking should carry the chosen item through, and the description link should show that same item.

Today FuXyfwActivity's initData fills in the community name and the joined address field, but never sets sp, even though order() sends sp's spid. Its fuxiyfw_imgbtn_gofuwjs button also starts XiyfwjsActivity with no extras, so the description screen gets no item. Nothing in this screen gives sp a value, so it is probably null whenever an order is placed. My fix is to read the serializable "sp" extra as a LaundryItemBean in initData, and to put the same extra on the intent for the description screen.

XiyfwjsActivity also needs a visible 预约 button (button_cart) that opens the booking screen with "sp". I am passing the whole bean rather than just its spid because the description screen needs the full item to render, and one key lets both screens hand it back and forth. One gap remains: a launch without the extra still leaves sp null, so order() still needs a look for that case. Going back and forth between the two screens also stacks new activities. A test should check two things: an order placed after arriving from the description screen sends that item's spid, and the description button reopens the same item.